The residing menu gets its right padding, which keeps it to the part of the width the moved screen leaves free, only after its size is first settled. The first layout, and any screen drawn straight after setup, can show the menu too wide. It should have the right width from the first pass.

Right now ResidingMenu sets the menu's padding in onSizeChanged, to the width times (1 - paddingRatio). That callback runs during layout, after the children have already been measured. So the menu is probably measured and laid out once with no right padding. The setPadding call then requests another layout, and only that second pass gets it right. When a screen is set up and drawn at once, as in the new Robolectric start run that saves screenshots, that stale first pass may be what ends up in the picture.

I'll move the padding into onMeasure instead, and set it before calling super.onMeasure. The width comes from MeasureSpec.getSize(widthMeasureSpec), so the children are measured with the right padding. setPadding probably changes nothing when the value is the same, so repeated measures should not loop. With an UNSPECIFIED spec the size may be 0, which gives no padding; as a root menu it should get EXACTLY. A test should check that the menu's right padding matches the ratio on the first frame.